The service-level component holder is typed directly against the binder's generic holder interface, so nothing marks it as the service component's own binding source. It should implement a service-specific interface, and every existing use as a generic holder must keep working.

Right now ModuleHolder holds an ApplicationComponent and implements binder.GeneratedComponentHolder directly, alongside ServiceComponent and GeneratedComponent. It has no methods of its own. DataAcquisitionForegroundService gets its component, casts it to GeneratedComponentHolder and then to ModuleHolder, and reads applicationComponent from it. Because of that cast, I can't simply drop GeneratedComponentHolder from ModuleHolder. Instead I'm adding an empty interface in app.service that extends GeneratedComponentHolder. ModuleHolder will implement that interface in place of GeneratedComponentHolder, so it stays assignable to the old type and the double cast still succeeds. This follows the renaming already happening on ComponentHolder and ViewModelComponent, where each implements interfaces with more meaningful names.

The new interface adds no methods, so ModuleHolder gains no obligations, and its header comment needs the new name. Other places that reference GeneratedComponentHolder for this holder probably need a look. A test should confirm that a ModuleHolder is still an instance of GeneratedComponentHolder and that injectDependencies casts the component and reads applicationComponent without throwing.